Today the open API's third-party authorization entry, `DigitalPocket.vcAuth`, opens the authorization bridge screen for any code string it is handed, even a malformed one. Such a call should instead show the user a short message that the authorization rule format is wrong, and open nothing. This keeps bad codes from starting the authorization flow.

`vcAuth(Context, String code)` starts `ui.auth.AuthBridgeActivity` with the code and `from=local` and does no checking. Its doc comment says it takes DA1/DA2/DA3 authorization codes, but nothing enforces that. A malformed code still reaches the activity, and its `onCreate` begins parsing at once by splitting the code and working out the QR type and apply DID. The clean fix is to refuse bad input at the public entry point.

I will reuse the project's existing `Utils.isAuth(code)` predicate rather than write a second format check here, so both paths agree on what a valid code is. I should still confirm that it rejects null and empty strings. On failure I show a short `ToastUtils` message, "授权规则格式错误！", and return before `startActivity`. The caller gets no `QrCodeResponse`, which is acceptable for malformed input. A test should pin two cases: an invalid code starts no activity and shows the toast, and a valid DA code still launches the bridge with both extras.